The builder inside DaggerDailySignInComponent keeps the view in a field called appComponent and the AppComponent in a field called module. Its own comment has to explain the mix-up, and build() reads as if the arguments go in the wrong order. This makes the code easy to misread and easy to break. Each field should be named for what it holds, without changing behaviour.

The ComponentBuilder stores the DailyTaskContract.View2 in a field called appComponent and the AppComponent in a field called module. The setters look crossed: appComponent(...) assigns to module, and view(...) assigns to appComponent. build() checks both fields with checkBuilderRequirement and then calls new DaggerDailySignInComponent(module, appComponent). That is actually the correct (AppComponent, View2) order, but only a reader who trusts the comment can tell. Behaviour is fine, and the problem is purely the names. I also can't rule out that a later edit "fixes" the apparent swap and really breaks it.

I'll rename the fields to view and appComponent so each setter writes the field of the same name. build() then reads new DaggerDailySignInComponent(appComponent, view). The comment shrinks to just noting the order, since nothing needs decoding any more. Rewriting the constructor order instead would touch more code for no gain. Null rejection and the required-input checks keep their current form. The same naming mix-up exists in DaggerHistorySecondComponent, so I'll fix it there too. A test should build each component with both inputs and confirm that omitting either one fails in build().